The HTTP proxy socket class carries several redundant constructs that add noise and needless allocations. The port string is boxed to an Integer and then unboxed. A fresh String is built from an expression that is already a String before being turned into bytes for the Basic auth header. The result of StringBuffer.append is reassigned to the same variable. String.valueOf is wrapped around a value that is already being concatenated into a log message. I want these simplified as part of a wider cleanup, with no change to connection, authentication, response parsing or logging behaviour.

Right now the constructor hands `Integer.valueOf(configuredHTTPProxyPort).intValue()` to the Socket superclass. That creates an Integer object only to pull the int back out. `Integer.parseInt` returns the same value directly. It also throws NumberFormatException for a non-numeric port, which is what the comment above the super call already promises, and that throw still happens before any field is set. The auth header wraps `userid + ":" + userpw` in `new String(...)` before calling `getBytes()`. The concatenation is already a String, so the copy adds nothing. The encoded bytes stay the same because getBytes is still called with no charset argument.

In the response-reading loop, `returnedMessage = returnedMessage.append(...)` reassigns a buffer to itself. `append` mutates the buffer and returns the same instance, so a plain `returnedMessage.append(rmsg + "\n")` has the same effect. In both log branches, the one for PROXYAUTHENTICATIONREQUIRED and the catch-all for other non-200 codes, `String.valueOf(responseCode)` sits inside a string concatenation. Concatenation already performs that conversion, so dropping the call leaves the logged text identical whether responseCode is a String or a primitive.

I'm keeping this to behaviour-neutral edits only. I'm not touching the charset used for the credentials, the header format (no space after the colon), the misspelled log text, or the way the status is parsed. Any of those would change what goes over the wire or into the log, and they belong in a separate change. Several other classes get the same kind of treatment at the same time: dropped casts, dropped `new String`, dropped boxing. Nothing outside this file depends on the expressions I'm changing, so no callers need updating.

For testing, I'd pin down three things. First, a numeric port still connects to the proxy host on that port, and a non-numeric port still throws NumberFormatException from the constructor. Second, the Proxy-Authorization header carries the same Base64 text as before for a known userid and password. Third, the log entries for a 407 and for another non-200 status still contain the status code and message unchanged.